On the change-transaction-PIN screen, failures happen silently. If the device has no network, nothing is sent and the user sees no feedback. If a request fails with a Volley error, the progress dialog closes and again nothing tells the user why. Users should get a brief message in both cases so they know the action did not go through.

Today `sendRequest` checks connectivity and only does anything on the connected path. There it may show the progress dialog, then gets the `NetworkClient` instance and fires the request. When offline it simply returns, and its doc comment even says no dialog or message appears. `onErrorResponse` only calls `progressDialog.dismiss()`. The failure reaches the user as a spinner that vanishes, or as nothing at all. I want a toast in each case using the existing `AppUtils.showToast` helper: `R.string.no_network` for the offline branch and `R.string.str_something_went_wrong` for Volley errors. I also need to update the doc comment so it matches.

While I'm here, `progressDialog` is probably only created when a progress message is passed. That means both `onResponse` and `onErrorResponse` can see it as null, so I'll guard both dismiss calls. `getActivity()` and `getString` can still fail if the fragment is detached when the callback arrives, and that probably needs a look. A test should cover three things: the offline toast with no request sent, the error toast shown alongside dialog dismissal, and no crash when no dialog was ever created.